When a user of the share screen navigates quickly, or starts a second operation (such as listing a folder or creating a folder) before the first one finishes, the screen can show the wrong result. The worker for an older request may show its result on top of a newer one, or use a path that has changed since the request was made, so a folder may be created in the wrong place. Also, when a network request fails, the screen just hides the progress dialog and leaves stale content. The user should see a clear failure message instead.

Right now `asyncRequestStart` replaces the activity field `mShareAsyncRequestRunnable` with a new runnable and starts a thread. The listener is an inner class with no state of its own. So when `asyncRequestRun` runs on the worker thread, it reads `mShareAsyncRequestRunnable` and `mCurrentPath` from the outer activity at that moment, not at the moment the request was made. If a second request starts while the first is running, the first worker reads the second request's id and args, writes its result into the wrong runnable, and posts message 22. Then the handler calls `asyncRequestResult` twice against whatever runnable is current. The create-folder branch is the worst case. Its comment says the folder goes under `mCurrentPath` "as it is when the worker runs", and that path may already have changed through navigation.

The fix is to capture the request's own data when the listener is built. I'll give `ShareAsyncRequestRunListener` a constructor that takes the runnable and the path, and store them in final fields with the same names as the outer fields. Because the names match, the existing body of `asyncRequestRun` resolves to the captured values without rewriting every reference. Both overloads of `asyncRequestStart` then pass the freshly created runnable and the current `mCurrentPath`. I'll also update the create-folder comment so it says "as it was when the request started".

Capturing alone does not stop a stale result from being shown. So the worker puts its runnable into `msg.obj`, and the handler for what 22 only calls `asyncRequestResult` when `msg.obj` is null or is the current `mShareAsyncRequestRunnable`. Another option is a sequence counter or cancelling the old thread. The runnable identity is already at hand, though, and it costs nothing. I keep a null check that still lets the result through, because message 22 is probably sent from other places in the code without an obj. I haven't verified every sender of `LctConst.asyncRequestHandler`, so that needs a look. Since the handler is shared, a message from some other source that carries a different obj would now be dropped, and that should also be checked.

On the failure side, `onErrorResponse` currently only calls `HideProgressDialog`. It should also show the `error_info` TextView with `alert_share_op_fail`, and hide the empty view, the navigation bar, and the right-side title and edit buttons. The buttons may not exist in every layout variant, so I null-check them. I assume `error_info`, `share_layout_emptyview` and `share_navigation_bar` are always present in this layout, which needs confirming. Otherwise `findViewById` returns null and the error path itself crashes.

Edge cases: when two requests overlap, only the later one's result reaches `asyncRequestResult`. The earlier worker still performs its network call, for example it still creates the folder, but its result is ignored. That is acceptable because it acts on the path the user chose at the time. The captured `mCurrentPath` could be null if a request starts before any path is set. That behaves as before, just frozen at the start of the request.

Tests should cover these. Start two requests back to back with a slow first worker, and assert that `asyncRequestResult` runs once, for the second. Change `mCurrentPath` after starting a create-folder request, and assert that `shareCreateFolder` receives the original path. Send a message 22 with a null obj and check that it is still handled. Finally, trigger `onErrorResponse` and check that the error text is visible while the navigation bar and right buttons are gone.